The SMS flash settings screen works, but its setup code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast, and two imports exist only to support casts. The mode preferences are wrapped and unwrapped as boxed booleans, and the click handlers spell out the full activity-qualified path for every field and for closing the screen. I want this setup tidied so it reads plainly, with no change to what the screen shows or saves. The ad loading, back button and mode switches should keep working exactly as they do now.

Right now `onCreate` in `ColorFlash_SmsAct_Settings` finds each view and casts it. The ad view is cast to `AdView` and then stored in a `BaseAdView` variable. The back icon is cast to `ImageView` just to call `setOnClickListener`. The two seek bars, three switches and two text views each get their own cast too. The ring, vibrate and silent preferences are read with `getBoolean`, wrapped in `Boolean.valueOf`, stored, and later unwrapped with `booleanValue()` before going to `setChecked`. The three switch click listeners and the back-button listener reach every outer member through `ColorFlash_SmsAct_Settings.this.`.

None of this ceremony does anything. `findViewById` infers its return type from the assignment target, so the casts only repeat the declared field and variable types. The `ImageView` cast is the plainest case, since `setOnClickListener` is declared on `View`. The `AdView` cast adds nothing either, because the result goes straight into a `BaseAdView` variable and generic inference covers that. Once both casts are gone, the `ImageView` and `AdView` imports are unused and can go. `SeekBar`, `Switch` and `TextView` are still needed because the fields are declared with those types.

For the booleans, I pass the primitive from `getBoolean` straight to the fields, and pass the fields straight to `setChecked`. The field declarations are outside the part I'm editing, so I still need to look at them. If they are still `Boolean`, autoboxing on assignment and unboxing in `setChecked` handle it. If they are primitive, it works directly. Unboxing a null is not a concern in either case, because each field is assigned from `getBoolean` with a `true` default before `setChecked` is called.

In the anonymous `View.OnClickListener` classes, the unqualified names resolve to the activity. The listener interface has no members called `ringModeSwitch`, `vibrateModeSwitch`, `silentModeSwitch`, `editor` or `finish`, so plain `editor.putBoolean(...)`, `editor.commit()` and `finish()` mean the same thing as the qualified forms. `keySuffix` is already captured by these listeners, so it must already be effectively final and nothing changes there. I could turn the listeners into lambdas or fold each if/else into a single `putBoolean(key, isChecked())`. I'm keeping the existing structure and just dropping the qualifiers so that this remains a readability pass whose behaviour is easy to check against the current code.

I'm deliberately leaving the ad request code alone: the `zzacp` builder, `zze` and the `mAdView.b.zzg` call. Those names are unclear, and they aren't part of this cleanup. The same goes for the seek bar offsets (`blinkTime - 100`, `blinkCount - 1`), the default values 300 and 3, the synchronous `commit()` calls, and the choice of click listeners over checked-change listeners. The comments explain those, and the behaviour should stay the same. No other file needs to change, because the layout IDs and preference keys are untouched.

For verification, the most important thing is that the project still compiles without the removed imports and casts, since that is where a type mistake would show up. A behavioural test should open the screen with stored values and confirm the seek bars show progress `blinkTime - 100` and `blinkCount - 1`, and that the switches match the stored ring, vibrate and silent flags, defaulting to checked. It should then tap each switch and check that `"ring"`, `"vibrate"` or `"silent"` plus the suffix is written with the new checked state, confirm that opening the screen alone writes nothing, and confirm that the back icon closes the activity.